In the chat screen, opening the bottom "more" panel never shows the gift entry. The screen only loads the gift balance when it starts. It never asks for the list of gifts it could offer, so there is nothing to decide whether the gift option appears. Users should see the gift button in the panel once the gift catalogue has loaded.

Today the presenter's start() only calls loadRecharge(), so the chat gets the balance but never the gift catalogue. Nothing tells the view that gifts exist, and llGift probably stays hidden. The presenter already has a delegate, and a GiftEngine already knows how to fetch the full gift list. The engine hands the list back to the chat as message 4070, which the chat presumably already handles to reveal the gift entry. I'll fetch it by calling new GiftEngine(delegate).getGiftAllList("chat") inside start(), next to loadRecharge(). I'd rather reuse that engine than add a new request path in the presenter, because the engine already owns the response handling. I'll update the doc comment on start() to say it loads both. I still need to confirm that the 4070 handler on the chat side actually flips llGift's visibility, and what it does with an empty list.

For the test, the mock server currently answers only the IM auth path. It now also needs to answer "/mall/mall/gift/all" with a MallGiftAll.Response holding one GiftInfo (id 1, "Rose"). Otherwise the new call has nothing to load. The existing test already clicks llMore and checks that chatBottom is visible. It should then wait with ApiServer.idleUntil until llGift is VISIBLE, because the gift list arrives asynchronously and a plain check straight after the click could run before the reply lands.